The vh_theme_product binding base, like the other layout bindings in the UI module, extends an odd `unnamed.RebindHolder` class instead of the standard data-binding base. Its static inflate and bind entry points also read a shared mapper from `unnamed.BinderHolder` into a local that is never used. Each binding file reaches its own differently named holder for the same purpose. This makes the bindings hard to read and ties them to helper classes outside the data-binding library. The bindings should depend only on the standard data-binding API and keep their inflation and binding behaviour unchanged.

Right now VhThemeProductBinding extends RebindHolder. The variants of inflate that take a component cast the result of RebindHolder.inflateInternal, passing R.layout.vh_theme_product. The component-less overloads of inflate, and bind(View), first assign BinderHolder.mapper to a local DataBinderMapperImpl, then delegate with a null component. That local is never read. If its only purpose is to make sure the holder's class is initialised, I would rather not keep it, and the same pattern shows up under other holder names in VhProductMyInterestBinding (BinderMapperHolder), VhItemRoundedTabPurpleBinding (MapperHolder) and VhReviewSearchProductBinding (BindingMapperHolder). The plan is to rebase these classes on androidx.databinding.ViewDataBinding. That class already provides inflateInternal with the same argument order, and in the rounded-tab file it provides bind(component, view, layoutId) as well.

I am not writing a shared helper that every binding calls to warm up the mapper. ViewDataBinding's static methods go through the library's own mapper lookup, so a manual warm-up adds nothing. The dead locals can simply go, along with the imports of DataBinderMapperImpl and the holder classes. There are a few things I still need to check. The concrete Impl subclasses must compile against ViewDataBinding, and that covers the constructor signature, executeBindings, onFieldChange, setVariable and hasPendingBindings. Nothing else should still reference RebindHolder or the holder classes once every binding has moved. The component-taking bind overload and the remaining inflate(LayoutInflater, Object) path in this file should go through ViewDataBinding, and their bodies need a look.

The four variables, item, lineIncluded, singleLine and reviewCount, are untouched, and so are the view fields such as divider2. A test should inflate vh_theme_product through each public entry point, with and without a parent and with attachToRoot both true and false. It should check that the result is a VhThemeProductBinding whose root is attached only when requested. It should also call bind on an already inflated root and get back a binding of the same type. Without the holder read, the first inflate must still work on a cold start.